The high-score table does not cope with a record store that cannot be opened. When opening the store fails, loading and saving print the error but then go on as if the store were there. A game screen should still come up with the usual placeholder rows when the store will not open. A later save in the same state should leave the in-memory table as it is, with the new score in place, and not fail partway. A test should cover this failure case.

In HighScores, the load path catches the RecordStoreException from opening the store, prints it, sets success to false, and then drops into the next try block. That block works with the store, which is still null at that point. saveScores has the same shape. Its catch around the open prints the error, and then the deleting and writing steps run against a store that never opened. Those steps probably fail on the null reference and not with a RecordStoreException. So the "errors are printed and the remaining steps still run" contract does not hold once the first step fails. The result is probably an uncaught exception out of the constructor or the save, or at least a table that is not what the caller expects.

The fix is to stop at the point of failure. In the loader I return false straight from the open catch, so the caller probably falls back to placeholder rows the same way it does for a store with no records. In saveScores I return from the open catch. I also rewrite the javadoc to say that a failed open ends the save, while errors in the later steps are still printed and skipped over. I considered null checks before each later step, but that spreads the same condition across every block when the open is the only step the others depend on.

For the test I need the open itself to fail. I wrap the emulator's RecordStoreManager, taken from MIDletBridge as a Common, in a dynamic proxy that throws RecordStoreFullException from openRecordStore and passes every other call through. I restore the real manager in a finally block so other tests are not affected. The test should pin down two things: the constructor yields EMPTY_TABLE, and after submitting "Ann" with 5 and calling saveScores, the rows read Ann 5 followed by five Noname 0 entries.